The toll comparison card on the map does not compile. The destination line asks for a font weight that does not exist, and both route cards are called with argument names the route card does not seem to accept. On top of that, the free route is flagged as a toll route. The card needs to build again and label the two routes correctly, so drivers can compare toll and toll-free options.

In TollAnalysisCard, the destination Text sets fontWeight to FontWeight.r, and FontWeight has no such member. EfficiencyRatingLabel has the same fault. I'll use SemiBold in both places so the emphasis matches. The two TollRouteCard calls pass label and efficiencyRating, plus isBest on the toll route and isTollRoute on the free route. Those names probably don't match TollRouteCard's parameters, which look like title, tagPreferred, rating and isTollFree. I'll confirm that against the declaration before renaming. Renaming at the call sites is better than adding aliases to the card, because it keeps one vocabulary.

The free route currently passes isTollRoute = true, which is backwards. It should be isTollFree = true. The toll card passes no flag, so I should check that isTollFree defaults to false. Everything else on both cards stays as it is: tollInfo, fuel costs, the weight(1f) modifiers, and isSelected following isRecommendingTollRoute. A UI test should pin four things. Exactly one card is selected. Only the toll card carries a rating and toll info. The preferred tag appears only when showDetailView is on. Only the free card is styled as toll-free.